The bundled TPO 1 sample data is too thin to exercise the app the way real sets do. The reading passage has only five questions, with just two ordinary ones. The listening part ships no picture, so its blackboard image never gets filled. Its script timings use a two-digit fraction ("0:09.50") that hides how fractions are read as milliseconds. The sample should look like a real set: more regular reading questions, a shipped listening picture that actually shows on screen, and three-digit millisecond timings. The tests should pin all of this down, including that the picture really decodes.

Today the listening part test opens the TPO 1 listening part and checks the title, the frame text, the duration and the sentence marked at each playback time. The sentence boundary sits at "0:09.50". Since StringUtils counts the fraction as milliseconds, that means 9050 ms, so the test checks 9049 against 9050. That reads oddly next to a normal timestamp. With the script moving to "0:09.500", the boundary becomes 9500, and the test should check 9499 and 9500. The comment should say that 500 counts as 500 ms. The 14000 and 26000 checks stay as they are.

The new sample also ships the part's picture, t1_p1.jpg, copied from the assets. Glide loads it into iv_listening_text_blackboard. I want the test to prove the image really arrives, not only that a load was requested. Robolectric's default legacy graphics can fake bitmaps, so a picture that doesn't decode might still appear to work. Switching the class to GraphicsMode NATIVE makes decoding real: a bad or missing file leaves the ImageView's drawable null. Glide loads asynchronously, so the test waits with Host.waitFor until getDrawable() is non-null, then asserts the drawable is a BitmapDrawable. Native graphics might slow down or change other tests in this class, so I should probably check the timing-based ones still pass.

The picture must also count as shipped content. In DatabasesTest, the check that the bundled set names only shipped files should add the name "t" + tpoNum + "_p" + partNum + ".jpg". Then the asset listing in assents_mp3.json has to include it.

The reading data grows from five to eight questions, adding three regular ones before the insert, multi-choice and drag questions. That moves indexes throughout ReadingPracticeTest (pages 3 and 4 become 6 and 7, counts become 8, accuracy becomes 7/8). It also changes DatabasesTest's type list and the insert and multi-choice indexes. In TpoSetsTest, the proportion becomes 0/8 and the score uses 3 + 8.